In login mode, the password field's keyboard key is labelled "Login", but tapping it does nothing. Users have to find and tap the on-screen button instead. Pressing that key from the password field should log the user in, the same way the button does, because the label promises exactly that.

The editor action listener in LoginFragment submits a sign-up for any action from the confirm field. From the other fields it submits a login only on IME_ACTION_DONE, and NEXT moves focus. Any other action is left unconsumed. The password field in login mode labels its key "Login" and probably sends IME_ACTION_SEND, so that key falls through and nothing happens. I could change the field's IME options to DONE, but the "Login" label and SEND action are probably configured on purpose. I'd rather accept SEND alongside DONE in the listener and update its doc comment to match. The confirm field's check comes first, so sign-up still wins there. I still need to check whether the email field could ever emit SEND, though a login from there would be harmless.

The test should drive this through the real UI. It opens login from settings, switches to login mode with the secondary action, and fills in a real server user's email and a password. It asserts that the field's action label is "Login", then fires onEditorAction with the field's own getImeActionId() rather than a hard-coded constant. Finally it waits for the fragment to detach and checks that UserSession holds that user's id.